On a device whose ABI has no bundled native libraries, the SDK crashes while loading SdkNative or FingerprintNative. The static initializers try to load stlport_shared, cryptopp_shared and the KeypassSoftTokenSdk library. A missing library raises an error that escapes the existing handler, so class initialization fails and the app goes down with it. A missing library should only produce the same "Exception loading native library" log line under the MkFPAuthenCallback tag that other load failures already produce. There should also be a test that guards this for both classes.

Both SdkNative and FingerprintNative call System.loadLibrary several times in a static block, inside a try with catch (Exception e). When a library is not present for the device's ABI, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so the catch never sees it. The error then propagates out of the static initializer, and the class is probably left unusable afterwards. The intended behaviour is already written in the catch body, which logs via Log.i under MkFPAuthenCallback. The catch clause is simply too narrow.

The smallest fix is to widen each handler to catch Exception | UnsatisfiedLinkError. I don't want to catch Throwable or Error, because that would also hide unrelated problems such as OutOfMemoryError. Keeping Exception in the union leaves the current handling of other failures as it is. The loads are sequential in one try, so the first missing library ends the block. The log fires once, not once per library.

The test has to trigger the failure on purpose. Under Robolectric the libraries are not there anyway, but each class initializes only once per class loader, so I can't just touch the class twice. For each class I define a fresh copy in a child ClassLoader that reads the class bytes from the parent and overrides findLibrary to return a path that doesn't exist, which should make loadLibrary throw UnsatisfiedLinkError. Class.forName with initialize=true runs the static block. Before the fix that call throws. After it, ShadowLog should hold exactly one entry for the MkFPAuthenCallback tag. I clear ShadowLog before each class so the count pins down one logged failure per class. I pass the class name as the assertion message so it is clear which class failed.